The Google Drive settings visibility observers refer to views through opaque names like A06, A05, A0C and a helper called A03. Nobody can tell which view each observer toggles. The fields and the helper need descriptive names so the code can be read and maintained.

DriveSubtitleVisibilityConsumer's onChanged checks obj by identity against Boolean.TRUE. That instance maps to VISIBLE (0), and null or any other value maps to GONE (8). It then calls SettingsGoogleDrive.A03 on sgd.A06. The logic is fine. The trouble is that A06 and A03 say nothing about what they are. I rename A06 to subtitle and A03 to setVisibility, and I update the comment so it names the subtitle. The identity comparison stays exactly as it is, because changing it to equals would alter behaviour for a distinct Boolean instance.

The renames have to happen on SettingsGoogleDrive itself and at every call site. That includes the sibling consumers for switchRow, icon, backupNow, row, group and progressBar, and DriveCheckedConsumer, which uses switchButton. Any other reference to the old names probably still needs a look. A test should confirm that Boolean.TRUE shows the subtitle while null and other values hide it.